The force-update screen's code is harder to read than it needs to be. The redirect URL read from the intent is stored under a name suggesting a store app ID. A single-use local only wraps a string lookup. The domain check spells out the regex class's full package path. This should be tidied alongside similar cleanups elsewhere, with no change in behaviour.

In bindButtonsByPlatform the value comes from getIntent().getStringExtra(EXTRA_REDIRECT_URL) but is named storeAppId. That misleads anyone following it into the button handlers. I'll rename it to redirectUrl, which matches the extra's key, and update every later use inside that method so nothing is left pointing at the old name. Earlier on, fallbackMessage is used once, right where it is declared, so I'll pass getString(R.string.force_update_copy) straight to tvMessage.setText. The host check compiles each pattern from Constants.FORCE_UPDATE_DOMAIN_PATTERNS through java.util.regex.Pattern written out in full. I'll refer to it as plain Pattern and add an import of java.util.regex.Pattern, unless the file already has one. I'm keeping per-call compilation rather than caching compiled patterns, because this pass is meant to be readability only.

Behaviour has to stay exactly the same. Matching should still be case-insensitive, still require a whole-string matches() against redirectHost, and still return true on the first hit. The message shown should be the same string resource. A test should confirm that an allowed host in mixed case still passes, that a non-matching host is rejected, and that the buttons still open the URL from the intent extra.